Across the Tihui club screens, each response handler decides whether the server call succeeded by comparing statusCode to a bare literal 0. The success check should come from one shared definition, so that all screens agree and any future change to the success code is made in only one place.

In TihuiSelectFatherClubActivity the worker thread parses the reply and reads statusCode with a fallback of -1. It then treats only a value of 0 as success before handing the result to Gson. The sibling club activities and the week-rank fragment repeat the same magic 0. Some already import ConsCode for the STATUSCODE key, and others still use the literal "statusCode" string. Because the success value is written out separately in every file, it is easy for one screen to drift from the rest. I want a named success code in ConsCode that sits beside STATUSCODE.

For this class I import ConsCode and compare against ConsCode.SUCCESS. I keep the "statusCode" key and the -1 fallback as they are, so a missing field still counts as failure. That only holds if SUCCESS is 0, and I need to confirm that. I am not rewriting the key strings here, to keep the change narrow. A test should check that 0 still routes to message 2 and that other codes take the failure path.